The order details screen and its neighbouring classes import framework and standard-library types such as Composer, ComposerKt, Function2, Unit, KProperty, PropertyReference1Impl, DefaultConstructorMarker, ScaffoldKt and ActivityKt from the placeholder `unnamed` package rather than from their real packages. Those references don't point at the actual Compose, Kotlin or navigation types, so the module can't compile or link against the real libraries. Every such reference should resolve to its proper package.

Right now the activity imports ActivityKt, ComposableLambdaKt, Composer, ComposerKt, DefaultConstructorMarker, Function2, KProperty, PropertyReference1Impl, ScaffoldKt and Unit from `unnamed`, as if they were project classes. They aren't. They belong to androidx.compose.runtime (Composer, ComposerKt), androidx.compose.runtime.internal (ComposableLambdaKt), androidx.compose.material3 (ScaffoldKt), androidx.navigation (ActivityKt), kotlin and kotlin.jvm.internal/functions, and kotlin.reflect. I'll rewrite just those imports to the real packages. The alternative of keeping local shims in `unnamed` would drift from the real API signatures, so I'm not doing that. Some names in this file stay in `unnamed`, like BaseActivity, EdgeToEdgeKt, KClassRef, LazyKt, the PageSource helpers, ResultLauncher and SelectableValue. They are probably project-local or not resolved yet, and they still need a look.

The same fix applies across the sibling sources. Files that live in package `unnamed` previously resolved these names implicitly from their own package, so they now need explicit imports. Files in ua.midanor packages need their `unnamed.X` imports switched. I'll also check that nothing else still depends on an `unnamed.Unit` or `unnamed.Function2` class existing. The best test is a clean compile of the module against the real Compose and Kotlin artifacts, plus launching the order details screen to confirm its composable content still renders.